Logging calls across the app go through a mix of entry points: `LoggerHolder` in several packages and `Logger` in `logger` or `logging`. This is inconsistent and confusing. All of these call sites, including the session-creation path in `AccountCoroutine`, should use one shared `LogTree` logging entry point.

In `AccountCoroutine`, the anonymous-session path calls `repository.zephrApi.createAnonymousSession()` and takes `trackingId`. It logs info through `LoggerHolder.Logger`, saves the token on the token store's dispatcher, then sets `AdLiteConfig.trackingId`. On any `Throwable` it logs an error through the same holder and returns null. The rest of the codebase is moving to `LogTree` in `net.sydalor.android.logging`, and this file still imports `LoggerHolder` from that package. It probably stops compiling once the holder goes away, so the import and both call sites switch to `LogTree.Logger`.

This is a rename only. The save-then-publish order, the catch-all that returns null, and the info and error calls stay exactly as they are. I am not adding messages to the bare `info()` and `error()` calls, because that is out of scope. The Java trackers, adapters, search callbacks and other files move to `LogTree` as well. I still need to grep for any remaining `LoggerHolder` or `Logger` imports. A test only needs to confirm the session path still stores and publishes the token, and returns null on failure.